When the weekly health report detail screen opens for a week that has no report, it shows the "没有该周的周报" toast. Tapping "next week" or "last week" afterwards crashes the app. Those taps should simply do nothing when there is no neighbouring report id. The screen should stay open and usable.

Right now the next-week and last-week click handlers in HealthWeekDeatilActivity take `nextReportId` / `lastReportId` from the bound view model. If the value is null they throw a NullPointerException through the elvis. The ids come from the detail that is currently bound. When the detail never loaded, as for a week with no report, there is no view model or no id, and a tap crashes the activity. The same happens when a loaded detail has no neighbour in that direction. I'll replace the throw with a safe-call `let`, so `getWeekDetail` runs only when an id exists. I'll also update the comment to say that a missing id makes the tap a no-op. I'm not disabling the buttons or adding a toast, because a silent no-op is the smallest change that covers both cases where the id is missing.

In PersonTest I'll add a test. It logs in as VIP and builds the activity with a `HealthWeekListBean1` extra whose id is "0". It waits for the no-report toast, taps `next_week` and then `laset_week`, and asserts the activity is not finishing. That pins down that neither direction throws when nothing is bound.